Serializing a Part object fails today, because Part is declared Serializable but holds a java.lang.reflect.Method, and Method is not serializable. Parts need to survive Java serialization, for example session replication or caching. A deserialized Part must come back with the same method and the same parameter metadata as the original.

Part implements Serializable, but its `method` field is a plain java.lang.reflect.Method. Default serialization tries to write that field, and Method is not Serializable, so writing any Part that has a method set throws NotSerializableException. `impl` is a Class<?>, which serializes fine, so the Method is the only problem.

My fix is to mark `method` transient and add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes either null or the three things that identify the method: declaring class, name and parameter types. readObject reads them back and resolves the method with getDeclaredMethod on the declaring class. I use the declaring class and not `impl`, because `impl` could be a subclass, or differ from where the method was declared, and getDeclaredMethod only finds methods declared on the class it is called on. A null method has to round-trip as null. If the method no longer exists when reading, I rethrow NoSuchMethodException as InvalidObjectException so the failure stays an IOException. A test should serialize a parsed Part, check that getMethod() is equal after the round trip, and check that parameter metadata such as getParam(2).getName() survives too.